The list screens name the same things differently. The Strafen screen takes its "new item" callback as onNeueStrafe, while the other screens are moving to one shared name for that role. Its UI state exposes aktiveStrafen and erledigteStrafen, which do not match the shorter names the state holder is moving to. Navigation code has to know each screen's own vocabulary, and the mismatch makes the screens harder to wire up and compare. The Strafen screen should follow the shared naming for its create callback and its two lists, and look and behave exactly as it does today.

Right now StrafenScreen takes an onNeueStrafe lambda and passes it to the FloatingActionButton, which only shows when isDom is true. It reads two lists from the collected state. aktiveStrafen drives the active cards. erledigteStrafen drives the Verlauf header count and, when verlaufExpanded is true, the VerlaufStrafeCard items. The "no Strafen" notice appears only when both lists are empty. IdeenScreen is being moved to onCreate in place of onNeueIdee, so the Strafen screen should use onCreate as well, not keep its own domain-specific name.

The rename is mechanical, but it crosses files. The composable parameter becomes onCreate. The state fields are now called strafen and verlauf, so the state class and StrafenViewModel have to rename those properties. I still need to check every place that builds or copies that state. The navigation call site that passes onNeueStrafe must pass onCreate instead, and it is probably a named argument, so it will stop compiling until it is updated. I could keep the old name as a second parameter for a while, but every caller is inside this app, so a clean rename is simpler. The compiler will point to anything I miss.

None of the behaviour changes. The lazy keys keep their "aktiv-" and "verlauf-" prefixes, so item identity and animations are unaffected. The empty check still needs both lists empty, and the header still shows its count even when that count is zero. The FAB is still shown only for isDom. For tests, I would check three things: a Dom user's FAB calls onCreate, the Verlauf count matches the size of verlauf, and the empty notice appears only when both strafen and verlauf are empty.